In the handpicked feed, a refresh that fails after articles are already on screen leaves the cached first page in the list twice. A failed refresh should leave the list exactly as it was, and cached articles should only fill a list that is still empty.

Before the network load, the refresh path reads the body cached under MainListHawkKey, parses it as PBFeedArticles and, whenever it holds articles, converts each one with PBTransfer.toFeedNewsItem and appends them to the list. That is fine on the first load, when mItems is empty. On a pull-to-refresh with items already shown, though, the cached page is appended on top of what is displayed. When the network request then fails, probably nothing replaces the list, so the user is left seeing that page twice. I'll make the cache branch run only when mItems.isEmpty(). Clearing mItems before appending would also avoid the duplicates, but on a failure it would throw away the pages the user has scrolled through, so I'd rather leave a shown list alone. I need to check that the success path still replaces the list itself. The comment above the block should also explain why the empty check exists.

The test loads every page through scrolling and confirms the titles match the server. It then breaks the ls.pb path on the test server and calls onRefresh. It waits until the server has seen a new request and the swipe spinner has stopped refreshing. Finally it asserts that the titles are still the full, unduplicated list. Waiting on the spinner needs R in the test's imports.